The fee range code uses several different types for the same fee steps: the slider, the fee sheet and range validation each refer to their own. Range validation should check against the same fee entries the slider offers, so a dragged range is accepted or rejected consistently.

Right now `isValidRange` first checks that the range start is not above the end, so a reversed range returns false without any indexing. It then uses both ends as indexes into `RangeStep.getEntries()`. The start entry must be in `RangeStep`'s start steps and the end entry in its end steps. Meanwhile the fee section and the slider work with `ReservationFee`/`FeeAmount`. The indexes the slider produces therefore mean positions in one type but get checked against another.

I'll point the check at `ReservationFee`'s entries and its `startSteps`/`endSteps` and keep the order check first. Keeping `RangeStep` alongside and mapping between the two would only keep two lists that could drift apart. The slider and bottom sheet imports move to `ReservationFee` too. The fee section callback's parameters become non-null, and `FeeLimit` can expose its offered values from the same step lists.

A test should pin three cases:
- a valid start/end pair returns true;
- a reversed range returns false;
- an index whose entry is not in the matching step list returns false.